The coupon row view holder no longer compiles against the current coupon list code. The binding's image view now has a different name, the visibility helper is an extension on the view, and callers pass a product id that may be null. The row should build and behave as before.

This holder loads the coupon image through `rivCouponsFilterItem` and toggles the in-store and online tags by calling `setVisibleOrGone(this, flag)` as if it took the view as an argument. The generated binding now exposes the image view as `couponImage`. `setVisibleOrGone` is probably an extension taking a single `visible` flag, since the other binding helpers call it on the view. The adapters and sibling holders now type the click callback as `(Int?, Int) -> Unit`, and this holder's non-null `(Int, Int)` signature still accepts what they pass in.

I'll widen `onItemClicked` to `(Int?, Int)`. The tag logic stays the same: each tag's `isActivated` and its visibility still follow the same flag. The image still loads only when `item.image` is non-null. Anything that invokes the callback with this holder's data, and any receiver that assumed a non-null first argument, still needs a look. A test should check that a null product id reaches the callback with the position, that tags hide when the flag is false, and that a null image skips `loadImage`.